Account token encryption currently makes every key software-backed, even on devices that support StrongBox. The encryption service's provider says this is a stopgap until the app configuration's StrongBox deny-list is available. That configuration now exists. Key creation should go back to the real availability decision: use StrongBox when the device reports the hardware feature and is not on the configured deny-list, and fall back to software-backed keys otherwise. This matters because account tokens should get hardware-backed keys wherever the platform reliably provides them.

Today `provideEncryptionService` builds a `SecretKeyProviderImpl` and hands it a private `softwareBackedKeys()` checker. That checker is an anonymous `StrongBoxAvailabilityChecker` whose `isStrongBoxAvailable` returns `Boolean.FALSE` for every `CipherType`. The Javadoc on that helper says it only exists because `StrongBoxAvailabilityImpl` needed the configuration's deny-list, which wasn't built yet. With `Configs` now injectable, the placeholder has no reason to stay, and StrongBox is never used even where it would work.

I'll drop the helper and construct `StrongBoxAvailabilityImpl` directly. Its constructor, as I'm calling it, takes a boolean for hardware support, a `DeviceInfo`, a `SecretKeyCreatorImpl`, the `keyHandler`, a `Provider<Configs>` and the `logger`. For the hardware flag I'll use `context.getPackageManager().hasSystemFeature(PackageManager.FEATURE_STRONGBOX_KEYSTORE)`. That keeps the PackageManager query at the wiring layer rather than inside the checker. The checker presumably compares `DeviceInfo` against the deny-list it reads through `configs`, but I should confirm that in `StrongBoxAvailabilityImpl` rather than assume it.

One `SecretKeyCreatorImpl` is now shared by the availability checker and `SecretKeyProviderImpl`, so I'll hoist it into a local. The alternative is constructing two. Both would wrap the same `cryptographyStore`, so two instances would probably behave the same, but a single instance avoids duplicate state and makes the dependency explicit.

I'm injecting `Provider<Configs>` rather than `Configs` on purpose. The encryption service is provided as `@Singleton` and may be created before configuration is ready. The provider lets the lookup be deferred until a key is actually created, so building the encryption service doesn't force configuration early. This only helps if `StrongBoxAvailabilityImpl` calls `get()` lazily, which I need to check.

The method signature gains `DeviceInfo deviceInfo, Provider<Configs> configs`. Hilt will need bindings for both in the same component; I should verify `DeviceInfo` from `app.appinfo` is bound somewhere reachable. The `CipherType` and `Continuation` imports become unused once the helper is gone. The `PackageManager`, `DeviceInfo` and `Configs` imports come in.

There are a few edge cases. On API levels where `FEATURE_STRONGBOX_KEYSTORE` isn't defined, the constant is compiled in and `hasSystemFeature` simply returns false, so that path gives software-backed keys. For a device on the deny-list, the checker should return false. Keys created earlier as software-backed still sit in the keystore, and `existingKey` and `CipherTypeHandlerImpl` still drive the reuse path. Whether an existing software key gets reused or migrated is up to `SecretKeyProviderImpl`; this change doesn't alter that.

Tests should pin down four cases. A device with the feature and not deny-listed gets StrongBox-backed key creation. A device lacking the feature gets software keys. A deny-listed device gets software keys even with the feature. Building the service doesn't call `configs.get()` before a key is requested.